The album curation fragment's injected dependencies live in single-letter fields (c through g) on the shared curation base fragment, which makes the screen code hard to follow. They should get descriptive names that say what each one is, and every injector that fills them must keep working.

Right now this injector throws a NullPointerException with a fixed message for a null fragment. Otherwise it calls get() on each of its five providers in order and writes the results into c, d, e, f and g. Those fields belong to AssistedCurationBaseFragment, and their doc comments already say what they hold: the interactor, the event logger, the preview presenter, the curation flags and the page source. I am renaming them there to interactor, eventLogger, previewPresenter, curationFlags and pageSource. The injectors write the fields directly, so every assignment site has to follow or it stops compiling. That covers this file, the other curation injectors and the shell injector, which also fills sessionLogger.

I keep the same provider-to-field mapping and call order, so loaderProvider still feeds the interactor and resolverProvider the event logger. This file's provider names are unclear and do not match those roles. Renaming them would probably ripple into constructors and factories, so I leave them and check them later. A test should inject into a fragment with stub providers and check that each field receives its own provider's value. It should check that each get() runs once, and that a null fragment still throws.